The Hilt key-module factories for the view models import a null-check helper and a Provider type from an unclear `unnamed` package instead of the standard Dagger and javax.inject ones. These factories should use the standard library types so they compile against the real Dagger runtime.

The SmartEdgeHoldingViewModel key factory currently imports `unnamed.NullChecks` and `unnamed.Provider`. Its static `provide()` passes the result of `SmartEdgeHoldingViewModel_HiltModules.KeyModule.provide()` through `NullChecks.checkNotNullFromProvides` and casts it to String. What the `unnamed` package is meant to be is unclear. The factory implements Provider, so it should be the javax.inject interface, and the null check should be Dagger's `dagger.internal.Preconditions.checkNotNullFromProvides`. I keep the same method name and the cast so that fail-fast behaviour on a null key does not change. Only the imports and the qualifier move.

The same swap applies to every sibling key factory, such as Reports, Research, Home and ScreenersViewModel. The PurgedAccount one is odd because it calls plain `checkNotNull`. It should also use `checkNotNullFromProvides`, through a fully qualified name. A good check is that the module compiles with the `unnamed` imports gone, and that `provide()` still returns the key string and throws if it is null.